The image URL helpers are spread over several differently named classes and packages, and callers import them from inconsistent places. The show-image JS handler still formats its image array through the old `UriUtils` in the image package. It should use the consolidated image URL helper so that gallery images are formatted the same way as everywhere else.

Today the handler reads `imageArr` from the JS arguments and runs each entry through `UriUtils.formatImageUrl` from `com.qualeno.helper.utils.image`, then puts the results into the bundle. The consolidated `ImageUrlUtils` in that same package has a `formatImageUrl` that sizes the image to the screen width. It leaves alone URLs that are neither http(s) nor protocol-relative ("//"), URLs that already carry a query, and a size of 0 x 0, and it turns null into "". Elsewhere a `UriUtils` is now imported from `com.qualeno.helper.utils`, so the image-package `UriUtils` probably goes away. This call has to move.

The least invasive fix is to change the import and the one call to `ImageUrlUtils.formatImageUrl`, keeping the argument handling as it is. A test should check that a plain https image URL gets the width parameter appended, and that a local or already-queried URL comes back unchanged. It should also check that an empty entry in the array becomes "".